On the book detail screen, the two gift actions (kinds 11 and 13 in BookDetailTask) do nothing today. They return Unit without opening anything, because the gift dialog code was parked behind the AppUtils dependency. Readers cannot send a gift from the detail page. Tapping either action should open the gift dialog for the current book with the right gift variant. After a successful send, the detail fragment should be notified so it can show its gift success animation and refresh the gift count.

Right now kinds 11 and 13 in BookDetailTask return Unit immediately. The real handling sits commented out and is marked as waiting on app.event.AppUtils, and the AppUtils import is commented out too. In BookDetailFragment, the u_2 calls in onSelected and onQueried are parked the same way, so even a working dialog would produce no success animation. AppUtils is available now, so I can turn both paths back on.

The parked code calls AppUtils.newGiftDialog and assigns onSendGiftSuccessListener as a property. I'll use the AppUtils entry point I'm wiring against, newGiftFragment, and register the listener through setOnSendGiftSuccessListener(fragment) rather than property syntax. I still need to check that both names match the actual AppUtils API and the returned dialog class. The two kinds differ only in the second argument: 24 for kind 11 and 16 for kind 13. Both pass bookId.toInt() and "details", and both show on fragment.childFragmentManager with a null tag. I'll keep the two branches separate, matching the shape of the surrounding cases. Kinds 12 and 14 stay commented out because they also wait on the comment dialog and FragmentActions.

bookId.toInt() narrows the id, which is probably fine for current ids but is worth a look. A test should confirm that each kind opens the dialog with 24 or 16 respectively. It should also confirm that the fragment is registered as the success listener, so that onSelected runs the u_2.C animation and calls refreshGifts.